The Room adapters and callables in app.db.notes bind their parameters through differing local statement types, such as sqlite.SqlStatement here and statements.DbStatement elsewhere, instead of the statement type Room actually hands out. All of them should agree on the real SQLite support statement type, so that the data layer compiles and fits together consistently.

ClipSnippetDeleteUpdateAdapter extends l_2. Its override d and its helper bindEntity take a sqlite.SqlStatement. In d, kind 0 goes to bindEntity. bindEntity binds the id at position 1 for the delete. The update path, per its comment, binds six column values at positions 1 to 6 and the id again at 7 for the WHERE clause. Sibling classes do the same with statements.DbStatement. Those include BookDeleteUpdateAdapter, and the callable that gets statements from acquire() and then calls bindLong. These types don't agree with each other, and probably not with what the l_2 base class and the shared statements provide either.

The fix is to switch to androidx.sqlite.db.SupportSQLiteStatement everywhere, not to add an adapter between the local types. Only the parameter and variable types and imports change. The binding order and the positions stay as they are. Because d overrides l_2, the base signature probably needs checking so it matches after the switch. Beyond that, a build that compiles is the main check. A test that binds an entity through both kinds and checks the bound positions would pin down that the behaviour is unchanged.